The doc comments on the map of device models per track container, and on getDevice, say only that a model is kept "while the container lives". That hides the point of keeping it. They should say that there is one model per container, kept so that a panel made again for the same container shows its pages as they were.

The code already does the right thing. MODELS is a static WeakHashMap from TrackContainer to DeviceModel, and getDevice makes the model from the device's preset the first time a panel is made for a container. The comments describe that lifetime with "while the containers live", which comes only from the map's weak keys. A reader cannot tell why the model is cached at all, and might replace the cache with a per-panel field. That would quietly lose the page state whenever a panel is rebuilt.

I am only rewording comments. The field comment will say there is one model per container. The getDevice comment will say the model is kept for the container so that a panel made for it again shows the pages as they were. No behaviour changes, so no test is needed. A test already covering reuse across panels would still be worth checking that it exists.